When the building level-up window processes a packet's skill entries and drops one, the entry right after it is never checked. The loop can also run past the end of the shrunken list. Every entry should be examined exactly once, however many are dropped.

Right now `entryCount` is read from `buildingPacket.flagB` once, before the loop. When an entry fails its check, `buildingPacket.skills.remove(i)` is called and `flagB` is decremented, but neither `entryCount` nor `i` changes. The removal shifts the next entry into slot `i`, and the loop's increment then steps over it. The upper bound still reflects the original size, so after any removal the last iterations probably index past the end of `skills`. The existing comment even records that `entryCount` is not decremented.

I'll keep the forward loop, because the else branch builds `state.skillFlags` and sets `state.active`, and a reverse loop would probably change the order of the results. After a removal I'll decrement `entryCount` together with `flagB` and step `i` back by one, so the shifted entry is checked next. Then I'll fix the comment. The `skillFlags` capacity is still sized from the original count, which is harmless. A test should cover two adjacent removable entries, a removable last entry, and a packet where every entry is removable. In each case it should check that no entry is skipped, that `flagB` equals `skills.size()`, and that no index exception is raised.